The screens for binding a new email and binding a new phone number are two nearly identical copies of the same code. Each sends a verification code, then posts the binding with user_id, the new value and verifyCode, and closes on success. Any fix to the countdown, the validation or the reply handling has to be made twice, and the copies can drift apart. I want one shared implementation of this flow. The phone screen should differ only in what truly differs: its layout, input field, request key, endpoints, validator and error message. What users see on either screen must stay the same.

BindEmailActivity fixes every detail of its flow in code. It sets the layout to activity_bind_email and reads et_email. It checks the input with IsRegularUtils.isEmailNO and shows "您输入的邮箱不正确！" when the check fails. It requests a code from getEmailYanzhengma with an "email" parameter and treats status "1" as sent. It binds through bangding with user_id, email and verifyCode. BindMobileActivity is a full copy of the same class, with its own views, TimeCount, click listeners and callbacks. Only a handful of values differ: activity_bind_mobile, et_mobile, "mobile", getYanzhengma, shoujique, isMobileNO and its own error text.

That short list of differences decides the design. I will make the email screen the base class and move the varying values into protected fields that hold the current email defaults. These are layoutId, inputId, key, codeUrl, bindUrl and wrongInput. The view field becomes a neutral et_input. Validation moves into an overridable isValid, and the status check moves into an overridable isCodeSent. BindMobileActivity then only assigns its values in a constructor and overrides the hooks it needs. An abstract base with two thin subclasses would be tidier in theory, but it adds a third class and renames a screen that other code probably starts. Passing the configuration through intent extras would make every caller responsible for getting it right. Keeping BindEmailActivity concrete leaves its behaviour and its launch points exactly as they are.

Order of initialization matters here. The base class field initializers run before the subclass constructor body, so the mobile values overwrite the email defaults. onCreate reads the fields only after construction is complete, so setContentView and findViewById(inputId) see the mobile values. The toasts and callbacks refer to BindEmailActivity.this, which is still the running activity when the subclass is shown, so that works unchanged. The shared code also calls findViewById on iv_back, et_code, tv_getCode and btn_bind in either layout. activity_bind_mobile must therefore keep those ids, which I expect it does because the old copy used the same ones.

isCodeSent is a hook because the phone code endpoint may not report success the same way the email one does. I need to check what the old mobile copy compared against and override the hook in BindMobileActivity if it was different. Otherwise the phone screen would start showing the server msg where it used to say "验证码发送成功！". The same goes for isValid: the mobile screen has to override it with isMobileNO, or the email pattern would reject every phone number.

Beyond the two activities, the class comment on BindEmailActivity should mention that BindMobileActivity reuses it. The manifest entries stay as they are, since both classes remain activities. The unused imports in the mobile class can go.

Tests should drive both screens through the stub server. For each screen they should check four things. An invalid entry shows that screen's own error text and sends no request. A valid entry posts to the right code endpoint under the right parameter name and shows the success toast on a "1" reply. Binding posts user_id, the correct key and verifyCode to that screen's endpoint. A successful reply finishes the activity. Running the same tests against both screens is the real proof that nothing from the old mobile copy was lost.